The live-lesson and past-lesson tests carry internal journey codes such as "J29", "J30" and "J6" in their class descriptions and in the tutor usernames they sign in with ("tutor-j29", "tutor-j29-images", "tutor-j6"). Those codes mean nothing to a new reader, and one is already wrong: a tutor-side test uses "tutor-j29-voice". The descriptions and tutor names should say what each test covers instead.

In StudentChatActivityTest, the class javadoc opens with "J29:", and the two tests create their tutors through liveChat with "tutor-j29" and "tutor-j29-images". The same pattern appears in TutorChatActivityTest ("J30", "tutor-j30", and a stray "tutor-j29-voice" that carries the student-side code) and in PreviousLessonDetailsActivityTest ("J6", "tutor-j6", "tutor-j6-history"). The codes are a label from outside the code. Nothing in it uses them, so they tell a reader nothing and can drift, as the voice test shows. I drop the prefix from each javadoc and keep the plain sentence. I rename each tutor after what its test exercises: "tutor-lesson" and "tutor-images" here, and "tutor-voice", "tutor-transcript" and "tutor-history" in the other classes. Renumbering the codes would only move the problem.

The usernames matter beyond readability, because they feed liveChat, Lessons.tutor and SignedIn.tutorDashboard. Within each class the names stay distinct, and the phone numbers are left alone. "tutor-lesson" now appears in both chat test classes, so I still need to check whether server state is shared across classes or whether Lessons.tutor tolerates a repeated name. The other files still need a search for leftover journey codes. A test run should show the renamed tutors still sign in and each lesson still reaches its rating or transcript.